Several names in the message group adapter don't match what they hold, which makes the code harder to read and maintain. The ListItemAnimator field is called reverseHelper even though it only plays entry and exit animations. The local holding the localized "You: " prefix is called isMine, which reads like a boolean. A comment in onBindViewHolder refers to a callback by a stray single letter instead of onAttachedToRecyclerView. These names and comments should say plainly what things are, with no change in behaviour, so the next person working on binding or animation isn't misled.

Today MessageGroupAdapter keeps a ListItemAnimator in a field named reverseHelper. It calls animateExit on each child in updateVisibleItems and animateForPosition at the end of onBindViewHolder. Nothing about it reverses anything, so the name points readers the wrong way. ChipAdapter has the same problem, with its animator field called selectionState, and that file is being tidied too. I'll call the field animator in both adapters so the shared helper has one obvious name wherever it is used.

In onBindViewHolder, the own-message branch builds a String from R.string.you plus ": " and keeps it in a variable called isMine. That looks like a copy of the group.isMine flag it sits under, and someone skimming could take it for a boolean. I'll rename it youPrefix, since it holds exactly that prefix before MapUtils.wrapAccentColor wraps it and Html.fromHtml parses it together with group.fragmentOfMessage. The comment about needing the stored RecyclerView names a single letter, n, where it should name onAttachedToRecyclerView. That ordering really matters, because binding calls recyclerView.getContext(), so the comment should name the real method. ChipAdapter has a comment with the same kind of slip, using k for notifyItemChanged, and a setter parameter called accountSelectListener. Those get matching fixes.

I'm renaming rather than restructuring. For example, passing the context into the view holder would remove the ordering dependency, but that goes beyond the need and could change behaviour. Every rename here is private to the class: a field, a local variable, and a parameter. So no public API changes, and callers of setOnChipSelectListener are unaffected. I still need to check that no reflection or other code refers to these field names. Since they are private, that is unlikely.

The behaviour should be identical. Exit animations run for each child in index order, separator rows still get the entry animation, and the accent-coloured prefix still shows only for own messages. A light test could bind an own-message group and a non-own group and check the message text: the prefix plus the fragment in one case, the bare fragment in the other. Mostly this needs a compile and a visual check.